On the home detail list screen, tapping the search key on the soft keyboard does nothing, because the keyboard delivers no key event. A hardware Enter, in contrast, can run the search twice. The voice-permission request is also made through the host activity, so the fragment probably never receives the result. Search should run exactly once per key, and the grant should reach the fragment.

The editor-action listener in HomeDetailTwoListActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only proceeds when `event` is non-null. The soft keyboard's search action usually arrives with a null event, so it is ignored. A hardware Enter delivers both a down and an up event, so it would probably search twice. I am changing the condition to accept a null event, or an event whose action is ACTION_DOWN. That lets the keyboard action through and handles Enter on its press only. Both the empty-text branch that calls getList() and the search branch stay behind this same check.

Permissions are currently requested with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, not to this Fragment. I am switching to the fragment's own requestPermissions, which delivers the result to its own handler, and I am dropping the now-unused import.

The sibling list fragments and the search activities need the same fix. This fragment's result handler still needs a look to see whether it indexes grantResults without a length check, as another fragment did. A test should check that a null event triggers one search, that an Enter down/up pair triggers one search, and that the permission result reaches the fragment.